In several test files, the import of com.selrelix.zenneto.ScreenCheck sits alone above the static imports, cut off from the other com.selrelix.zenneto imports. I want it moved into the normal alphabetical import block so the import ordering is consistent and a formatter or style check leaves it alone.

In this search view test, ScreenCheck is imported right after the package line, above the static imports of StartedApp.await and the JUnit asserts, with a blank line after it. That ordering breaks the layout the file otherwise follows: static imports first, then regular imports sorted, with com.selrelix.zenneto classes together. The stray line probably comes from the import being inserted at the top of each file rather than in its sorted place. The fix is to delete it there and put it in the regular block between androidx.recyclerview and com.selrelix.zenneto.StartedApp. Strictly, R should also come before StartedApp, but I'm leaving that line where it is.

This changes no behavior. The class is the same and only the position of its import moves, so the tests should still compile and run as before. Other test files carry the same misplaced import and get the same treatment. The work alongside that adds ScreenCheck calls elsewhere is separate from this file.